The options feature's DI and data classes carry a stray "2" suffix (OptionsApi2, OptionsComponent2, OptionsRepository2). The names are confusing and suggest a second version exists. Rename them to their plain names everywhere they are used, with no change in behaviour.

OptionsApiProvider holds an OptionsComponent2 and returns an OptionsApi2. It builds that API through the component's networkComponent.retrofit.create on each call. The "2" suffix reads as a leftover version marker, and no plain-named counterpart appears in these references. So this is a pure rename: OptionsApi2 becomes OptionsApi, OptionsComponent2 becomes OptionsComponent, and OptionsRepository2 becomes OptionsRepository. In this provider I update the import, the KDoc link, the constructor parameter type, the function type it implements, and the class literal passed to retrofit.create. The Retrofit call itself stays the same.

Kotlin and Java references have to move together or the build breaks. That means the Java OptionsComponent, OptionsRepositoryProvider, OptionsFeatureFactory, the banks repository factory and component, and the test graphs. ScopeRegistry keys on the class literal, so every getOrCreate call must use the new name. Otherwise two registrations could diverge. Other "2" classes such as SbpBanksRepositoryComponent2 stay as they are. Compiling and running the existing DI tests should be enough.